Disposing a texture atlas load task too early crashes. If dispose runs before initialization has created the texture and binary sub-tasks, touching those uninitialized properties throws. There is a similar problem once the atlas exists: if the GL-thread step that builds it runs again, the atlas is rebuilt, and a caller asking for the atlas can get nothing just because the task is not yet flagged as successful. Separately, the mipmap setting the caller chose never reaches the texture loader. Disposal should be safe at any point, the atlas should be built only once and handed over whenever it exists, and the mipmap choice should be honored.

Right now `doDispose` assumes `textureTask` and `binLoadTask` are set. It checks `isFinished()` on them and calls `getTexture().dispose()` unconditionally, and the KDoc says this throws if `doInit` never got far enough. I want each lateinit released only when it has actually been assigned, so I guard every access with `::textureTask.isInitialized` or `::binLoadTask.isInitialized`. I also require `::atlas.isInitialized` alongside `isSuccess()` before disposing the atlas. An alternative is making these properties nullable, but that would touch every use site in the class. Reflection-free `isInitialized` checks keep the change local.

In the GL post block, `atlas` is currently assigned from `binLoadTask.getResult()` every time the block runs. I wrap the creation and the `mainTask.remove(binLoadTask)` in a check so a second pass does not build a second atlas, and `glTask.done()` still runs either way. To match that, `deliverAtlas` should hand over the atlas when it is already initialized, even if `isSuccess()` is not true yet. Otherwise a caller racing completion gets null for an atlas that exists.

While I'm in the texture loader setup, `useMipmaps` is never passed along, so I add `setUseMipmaps(useMipmaps)` next to the priority and load mode. Tests should cover several cases. Disposing before init, and after only the texture task exists, must not throw. Running the GL step twice must create the atlas once. `deliverAtlas` must return the atlas once it is built. And the loader must receive the mipmap flag.